The cache row in settings, and several other screens, build their RxJava chains on short, unclear names such as `d0.a.l` and `d0.a.b0.Disposable` instead of the standard RxJava 2 types. That makes the code hard to read and maintain. These references should use the real RxJava 2 API names, with no change in behaviour.

ClearCacheItem imports `d0.a.l` and `d0.a.b0.Disposable`. On bind it disables the container and shows the spinner. It then calls `l.fromCallable(ClearCacheSizeTask(this))` on the io scheduler, observes on the main scheduler, and hands the result to ClearCacheSizeConsumer. The `l` name gives no hint that this is an Observable, so I want it to say `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I am swapping the names only. The chain and the schedulers stay exactly as they are.

`loadDisposable` is also assigned from ClearCacheClickListener, so that listener gets the same `d0.a.l` import change. Otherwise the two files would disagree on the type. The same renaming goes through BrileDexPanel, MusicRepository, GoogleSSOActivity and ExportCompletedActivity, and includes Consumer's `accept` and kotlin `Pair`. I still need to check the remaining call sites that use these short names. A test should check that the size still loads off the main thread, and that the row re-enables once the consumer reports.